The help-course screen calls the keyboard-panel library through opaque names like `c_2.a` and `c_2.b_2`. Nobody can tell what those calls do or match them against the library's documented API. It should use the library's real, readable class and method names, the same way the sibling activities are being updated.

Right now `OneYuanHelpCourseActivity` imports `cn.dreamtobe.kpswitch.b.c_2`. It calls `c_2.a(this, binding.panelRoot, new c_2.b_2() {...})` to register a listener whose `onKeyboardShowing(boolean)` hides the save button while the keyboard is up and restores it afterwards. It is unclear why the names look like this, but they point to a package path and class names that are not the library's public API. The same pattern shows up in `AgencyInfoActivity`, `StopActivitySetActivity` and `CreateIntroduceActivity`. Those are all moving to `cn.dreamtobe.kpswitch.util.KeyboardUtil.attach` with `KeyboardUtil.OnKeyboardShowingListener`, so this file needs the same treatment for the project to compile consistently.

I'll swap the import and the call site and keep the listener body unchanged. The `onKeyboardShowing` override already has the real method name, so only the outer names move. I could fully qualify the names as `AgencyInfoActivity` does, but an import keeps this file matching `StopActivitySetActivity`. A quick manual check should confirm that the save button still hides and reappears as the keyboard opens and closes.